The new-product popup parser collects its parsed entries into a list typed with the generic sortable item base type, even though only popup items ever go into it. The list should be typed as popup items so downstream code gets the concrete type without casting.

Right now `NewProductPopupParser` builds `appList` as an `ArrayList<SortableItem>`, while the items it produces are `NewProductPopupItem` instances. Typing the list with the base type hides what it actually contains. Anything reading the list later, such as the hand-off to `NewProductPopupManager` or the parser's return value, probably has to downcast or falls back to the generic type. Narrowing the declared element type to `NewProductPopupItem` makes the list honest about its contents and lets the compiler check it. With that, the `SortableItem` import is no longer used in this file, so it goes too.

The alternative is to keep the base type and cast where items are consumed. That is noisier and pushes type errors to runtime. I still need to check that nothing in this method adds a non-popup `SortableItem` to the list. I also need to check that wherever `appList` is passed or returned, the receiving signature accepts `ArrayList<NewProductPopupItem>`. Java generics are invariant, so a parameter declared as `ArrayList<SortableItem>` would not compile against the narrower type. A parse test with sample popup JSON should confirm that the resulting items come back as popup items with their fields filled in.